The standard apps management screen still lists apps that are installed but disabled, because it only checks whether the package exists. Such apps cannot be launched, so the list should show only available apps that are actually installed and enabled, the same way the main service judges them.

Right now the pruning loop keeps an available `AppItem` unless `packageManager.getApplicationInfo(appItem.packageName, 0)` returns null. That call normally throws for a missing package rather than returning null, so the null comparison probably never fires, and what happens then depends on the catch block, which I still need to look at. It also returns info for disabled packages, so disabled apps stay in the list. The main service already has logic to find an app only if it is enabled. Reusing `CydeRoMainService.findEnabledAppInfo` keeps the activity in step with it, rather than adding a separate `ApplicationInfo.enabled` check that could drift from the service's rule.

Related work swaps icon loading in the generic apps screen to the service's `loadIconBitmap`, so both screens lean on shared service helpers. Items that are not available are left alone, and the try/catch stays around the lookup. A test should install a package, disable it, and check that it drops out of the list, while an enabled one stays.